The live TV player keeps the media type of the source it last built in a field called temp_type. That name suggests a throwaway scratch value. In fact the field carries state that the playback error fallback depends on: it tells the error handler which format just failed. The movie player has the same field with the same name, and a test reads it. The field should get a name that says what it holds, and it should be named the same way in both players and in the test.

In the live TV activity, buildMediaSourceWithType picks a DASH, SmoothStreaming, HLS or progressive factory based on the inferred content type. Each branch records that type in temp_type. When playback fails, onPlayerError removes that value from array_media_types. If any types remain, it builds a new source with the first one and prepares the player again. So the field is not temporary at all. It is the "currently attempted type", and it lives from one build until the next error. The field's doc comment already describes it this way. The name is the only part that misleads.

I'll rename it to current_media_type and leave the logic alone. The default stays C.TYPE_OTHER, the branches assign the same constants, and the removal still uses Integer.valueOf. That matters because it picks List.remove(Object) rather than removal by index. I'm not adding a getter or changing visibility. The test reads the field directly, so it has to stay package-visible.

The movie detail activity has an identical field and identical assignments in its own buildMediaSourceWithType and onPlayerError. I'll rename it there too so the two players don't drift apart. The live TV test asserts the type after the fallback list is drained. That assertion needs to reference the new name, and it should still expect C.TYPE_DASH with an empty list. I'll also search the project for any other use of temp_type, for example in other tests or helpers, since a stale reference would only surface as a compile error.